The quiet-hours range never applies when it wraps past midnight. If someone sets a range like 22:00 to 07:00, the start is later than the end, and the check never matches. Overnight ranges are the usual case, so they need to work as expected.

Right now the ViewUtils check computes minutes since midnight from Calendar fields 11 and 12. It treats the quiet range as matching only when minutes is at least quietStartMinute and at most quietEndMinute, or when quietRangeEnabled is false. When the start is greater than the end, no minute can meet both bounds, so an overnight range silently does nothing. I keep the inclusive comparison for the normal case. When start is after end, I switch to "at or after start, or at or before end", so the window wraps. I don't want to require users to split the range in two or reorder their inputs. An equal start and end still means a single minute.

The same bug appears in the popup activities' hour checks, so those need the same fix. A test should check 23:30 and 06:59 against a 22:00–07:00 range, 12:00 outside it, both boundary minutes, and an unchanged non-wrapping range.